The debug-guide startup initializer fetches its renderer through DebugGuide, an entry point that isn't in place. Other code gets guide services through GuideManager. This initializer should get its renderer the same way, so it builds, and it should still skip binding when no renderer is present.

Today DebugGuideInit.initialize asks DebugGuide.getInstance() for the GuideRenderer. Elsewhere in the module the activity lifecycle hooks and the provider lookup go through GuideManager.getInstance(). GuideManager already looks up GuideProvider via ARouter's navigation, so the renderer lookup belongs next to it as a getRenderer() that navigates to GuideRenderer.class. For that to work, GuideRenderer has to extend ARouter's IProvider rather than its current unclear base type. I could keep a separate DebugGuide singleton, but that would mean two ways to reach the same router-backed services. So I switch the import and the call to GuideManager and leave the rest of the method alone.

The renderer can be null in builds without the debug tool, and the existing comment already says binding is skipped in that case. A test should check that initialize completes without throwing when navigation returns null. It should also check that the renderer is used when one is registered.